In the map picker, a user who taps the select button before the map has finished loading can cause the activity to fail or close with no valid point. Until the map is ready, the tap should do nothing and the screen should stay open, so no empty location is returned.

MapActivity probably keeps a reference to the map object that is set only once the asynchronous ready callback fires. btnMapPointSelect_Click probably reads the camera target from that map, puts the chosen point in the result and finishes. If the click comes before the callback, the map reference is still null. The handler then either throws or finishes with no point. The fix is an early return in the click handler when the map is not ready yet. I prefer this to disabling the button in the layout and enabling it in the callback, because the guard also covers a direct call to the handler. It also needs no extra state to keep in sync. I still need to check whether other handlers in the activity touch the map before it is ready.

The test should pin down the timing. Pausing the main looper stops the ready callback from being delivered. Creating the activity and calling btnMapPointSelect_Click(null) should then neither throw nor leave isFinishing() true.